When opening the settings screen from the settings tab, a fullscreen loading overlay stays visible over the settings list and the toolbar. It blocks the back arrow and the settings themselves. Once the settings have loaded, the overlay should be hidden so the user can interact normally.

The existing test taps "View settings", waits until "10 min walk" appears, and then taps settings items. It only confirms that the text exists, so it passes even if a loading overlay is still drawn on top of everything. I want to assert that no overlay is visible once the content is loaded. The screen that holds the settings probably includes a progress view with id progressFullscreen. Other screens may include the same id, so a plain lookup on the host could find the wrong instance. To scope the lookup, I climb from settingsToolbar two parents up to the settings container. Then I find progressFullscreen inside that container and assert that isShown is false.

The two-level parent walk depends on the current layout nesting. If the hierarchy changes, the walk needs revisiting. isShown is stricter than checking visibility alone because it also accounts for hidden ancestors. The production fix that hides the overlay after loading still needs a look in the presenter or view. The test needs a View import.